Shared view models such as UserViewModel and WalletViewModel are obtained through a project-local helper, ViewModelFactories.androidFactory, even though the lifecycle library already provides an equivalent Android factory. Every such lookup should use the library's own factory so the redundant indirection can go away.

Right now DailyFreeMoreActivity gets UserViewModel from AppViewModelStore.store using ViewModelFactories.androidFactory(BaseApp.INSTANCE), and then observes loggedIn so it can reload the list after a login-state change. The pay, exchange, check-in and premium callbacks use the same pattern with AppContext stores. The helper probably only wraps ViewModelProvider.AndroidViewModelFactory.getInstance. That means calling the library directly should keep behaviour the same, because the store and the application instance passed in do not change. I still need to check that androidFactory does nothing more, such as caching or custom creation, before I swap it out.

In this file I replace the factory argument and drop the now-unused import. The other call sites need the same edit, and so do any I haven't reached yet. Once nothing references ViewModelFactories, it can probably be deleted. A test should confirm that the activity and a callback still resolve the same UserViewModel instance from the shared store, and that the loggedIn-driven reload still fires.